The config request helpers (timestamp, keys, public keys and module keys) still use the older way of getting the network component and building requests. They look the component up through a general accessor and build the request through a plain build call that also takes the response type factory. The rest of the API call classes are being moved to the explicit name-based component lookup and the explicit factory-taking build step. This class needs the same move so all callers stay consistent with the networking layer. Requests, endpoints and response types must stay exactly as they are.

Each of the four static helpers here works the same way. It fetches the component registered as "_NetComponent" through Cai.getComponent and casts it to INetComponent. It then starts a CaiRequest builder with setPrimaryEngineOkHttp and useAppSource, and sets the body or params where there are any. It calls withV2Full with the "_default_okhttp_baseurl_v2_biz" key, the API name and version "1.0". It finishes with build(new TypeFactory<...>() {}) and enqueues the nullable callback. The API names are the config timestamp, key, pubkey and module.key endpoints. The response types are TimeTampResp and List<ConfigResp>.

What needs to change is how the component is looked up and how the request is finalized, not what gets sent. The other call classes (inventory, marketing, trade) are switching to getComponentByName and buildWithFactory at the same point in their flow. The generic names probably invite overload ambiguity, or a lookup by something other than a name. Spelling out "by name" and "with factory" makes the intent plain at each call site. If this class keeps the old calls, it drifts from the rest. It may also stop lining up with the networking API as that API moves to the explicit forms. That still needs a look in the library itself.

I am keeping this a one-to-one rename at each call site. I am not pulling the repeated lookup and builder preamble into a shared helper, even though all four methods repeat it nearly word for word. A helper would change the shape of every call class at once. It would also mix a refactor into what should be a behaviour-neutral switch. The sibling classes keep the per-method lookup too, so staying parallel with them matters more here.

A few details have to survive the switch. The anonymous subclass braces on each TypeFactory must stay. That subclass is what keeps List<ConfigResp> recorded in the generic superclass, and a bare type would lose the element type. The cast still assumes "_NetComponent" implements INetComponent. A missing component still fails with a NullPointerException at sendRequest. I am not changing that here, and it is worth keeping in mind when reviewing callers. The nullable callback is still passed straight to enqueue, as it is now. Beyond this class, I need to search the whole project for any remaining Cai.getComponent(" and .build(new TypeFactory call sites. Otherwise some call classes end up on the old forms and others on the new.

A test should pin down that each helper still produces the same request. That means the same base-url key, API name string and version "1.0", and the same body or params where the method sets them. It should also check that the response type resolved from the factory is still TimeTampResp, or List<ConfigResp> with its element type intact. A second check should confirm that the name-based lookup of "_NetComponent" returns the component the requests are actually sent through.